Kind 2 of MultiStateContinuation, which runs a handler on a held value, is currently treated as a library copy and lives with the pending kinds in MultiStateContinuationRest. It is not library code. It is app behaviour, and it should run in the main class alongside kinds 3, 6, 7 and 8. The wanted behaviour stays as it is. On the first call it returns whatever the handler returns. After a suspension it passes the resumed result through unchanged. Moving it matters because kind 2 should be maintained with the app-owned kinds and no longer sit in the pending set.

Today, MultiStateContinuation's create and invokeSuspend dispatch on state only for kinds 3, 6, 7 and 8. Everything else goes to MultiStateContinuationRest, which overrides both methods and builds or runs kinds 0, 1, 2, 4 and 5 itself. Kind 2's body, handleValue, sits there. On the first call it checks the incoming result for failure, takes input as a SuspendHandler and the value from subject as a ValueHolder, and marks the continuation resumed. It then returns whatever the handler produces. When resumed, it only checks the result for failure and hands it back.

I am moving that body into MultiStateContinuation as a private handleValue. I am also adding a kind 2 branch to create, which builds a plain MultiStateContinuation with input cast to SuspendHandler and subject to ValueHolder, and a kind 2 branch to invokeSuspend. On the Rest side, kind 2 has to leave both when blocks so it falls through to super. Otherwise the subclass would keep intercepting it. The doc comments in both classes change to list kind 2 with the kinds the class runs. Calling super from Rest is not enough for this. Create has to return the base class for kind 2, so that a fresh continuation no longer depends on the pending class at all.

One detail needs care. The Rest copy calls handler.handle with the value first and the continuation second. In the moved body I pass the continuation first and the value second. I believe that matches how SuspendHandler.handle is declared, but I should confirm that signature before relying on it. The nested check on wasResumed means the illegal-state branch can never run. The comparison against COROUTINE_SUSPENDED that reassigns the same value does nothing either. Neither changes the result, and I keep the body's observable behaviour as it is.

A test should check that create for kind 2 yields a MultiStateContinuation and not a MultiStateContinuationRest. It should check that the first invokeSuspend passes the held value and the continuation to the handler and returns the handler's result. When the handler suspends, COROUTINE_SUSPENDED should come back and resumed should be true. After that, a successful result should pass through unchanged and a failure result should throw. Kinds 0, 1, 4 and 5 should still go through the Rest class.